When someone sends a request from the AI Console with Claude or Gemini selected and no API key set, the error text is not in a form the console's translation rules recognise. The message should name the provider and say that the key goes in Settings ▸ AI, matching a recognised form, so the console presents it consistently.

Today requestEdit in AiAgentSession only catches the Nano case without a usable engine. A Claude or Gemini provider with no key still gets a prompt built, and the failure turns up later as "Add your Claude API key in AI settings.", a phrasing that probably does not match the console's translation rules (AiConsoleUi.replacementRules). I will check the key up front: if the provider is not NANO and AiPreferences.getApiKey returns null, return no provider together with "Add your <label> API key in Settings ▸ AI to send". Building the text from provider.label keeps one message for both cloud providers, and the caller already reports a returned text when the provider is null.

The Nano path stays as it is. Whether replacementRules really matches this exact wording still needs a look. The test should pin the exact Claude string and keep checking the Nano suffix.